When a song is deleted twice in a row, the 30-second timeout from the first delete can close the waiting dialog of the second delete before the device has answered it. Each delete's waiting dialog should stay open until its own timeout runs out or until the device answers.

Right now the delete path shows mDeleteSongWaitingDialog, sends control command 17477, and then makes a fresh local Handler to post runDeleteMusic with a 30000 ms delay. That handler is lost as soon as the method returns, so there is no way to cancel the pending runnable. If the user starts a second delete inside those 30 seconds, the first timeout still fires and dismisses the second dialog early. The dialog can also close when a 12312 message with error code 0x0e arrives, whichever happens first, and a second dismiss on a dialog that is no longer showing does nothing.

I'll keep a single handler as a field and call removeCallbacks(runDeleteMusic) on it before posting the new timeout. Then there is at most one timeout pending, and it belongs to the latest delete. I could instead track a token or counter inside the runnable, but removing the old callback is simpler and fits the runnable that already exists. A test should start two deletes a few seconds apart and check that the second dialog stays open until 30 s after the second delete.